The root-user prerequisite check, CheckForRootUser, depends on the UI utilities package from rlks.im.ui only to get the warning status UID. That pulls a UI dependency into a prereq check. The check should get that UID from the prereq code's own shared helper instead, so it no longer needs the UI utilities and can be unit-tested with stub installer contexts. The warning it shows must stay the same.

CheckForRootUser adapts the context to an IAgentJob. For an install job run by root, it returns IMStatuses.WARNING, built from CommonStrings.getWarningStatusUIDString() plus the CHECK_ROOT impact, action and warning messages. Every other case passes. The only reason it imports com.ibm.rcl.rlks.im.ui.utilities.CommonStrings is to get that UID. The same dependency exists in UninstallRLKSPrior813. I want both checks to use the Utils class in the tomcat stop prereq package, which already has getWarningStatusUIDString(). That removes the UI dependency without writing another copy of the helper.

I need to confirm that Utils returns the same UID as CommonStrings, so the message prefix does not change. The build or manifest dependencies probably need a look too. A test should confirm three things. An install job warns only when the user is root, so the expected result depends on the user.name property. An uninstall job passes. A context that gives no job also passes.